Our lifecycle plumbing uses its own event, state, source and observer types instead of the standard AndroidX Lifecycle ones. Code written against AndroidX cannot observe our lifecycles directly, and our observers cannot attach to an AndroidX lifecycle without glue code. The pre-API-29 lifecycle fragment, the start/stop state observer and the lifecycle-bound coroutine scope should all speak AndroidX Lifecycle events and states. The timing and order of every dispatch must stay as it is today, so the process tracker, the started flag and scope cancellation keep working.

The fragment forwards its own callbacks as project-specific `LifecycleEvent` values through `dispatchLifecycle`. That method does its work only below API 29 and does nothing from API 29 on. The ordering is deliberate. `onResume` calls `activityResumed()` on the listener's owner before sending ON_RESUME. `onStart` increments `dispatcher.startedCounter` and, when it reaches 1 while `stopSent` is set, pushes ON_START into `dispatcher.registry` and clears `stopSent`, all before its own ON_START dispatch. `onDestroy` nulls `observer` only after ON_DESTROY has gone out. None of this uses the AndroidX types, so the app runs a parallel copy of the lifecycle model that other libraries cannot interoperate with.

I'll switch the types wholesale rather than add a translation layer. Mapping between our enum and `Lifecycle.Event` at each boundary would keep two vocabularies alive and add a conversion step that could drift. The fragment needs only a type change: `dispatchLifecycle` takes `Lifecycle.Event`, and each callback passes the matching constant. The call order and the `observer = null` placement stay as they are.

Other code has to move in step. `LifecycleStateObserver` becomes a `LifecycleEventObserver` taking a `LifecycleOwner` and a `Lifecycle.Event`, and it still changes `tracker.started` only on ON_START and ON_STOP. `LifecycleScopeImpl` does the same, and it reads state through `getCurrentState()` compared with `Lifecycle.State.DESTROYED` instead of a raw `state` field. The registry behind `dispatcher.registry` must accept `Lifecycle.Event` in `handleLifecycleEvent`, probably by being the AndroidX `LifecycleRegistry`. The body of `dispatchLifecycle` that hands the event to the activity's registry also still needs a look so it resolves against the AndroidX owner and registry types.

One edge case is that AndroidX also defines ON_ANY. The state observer ignores any event other than start and stop, so that is harmless. Still, nothing should start dispatching ON_ANY by accident.

Tests should pin down the following:
- Below API 29, each fragment callback dispatches the matching `Lifecycle.Event`.
- From API 29 on, nothing is dispatched.
- `activityResumed` runs before ON_RESUME.
- The first start after a stop sends ON_START to the registry exactly once and clears `stopSent`.
- ON_DESTROY reaches observers before `observer` is cleared.
- The started flag follows start and stop.
- The scope is cancelled when built on an already-destroyed lifecycle, and when it later sees DESTROYED.